The search-list type used across the engine managers and the SDK is passed around as bare integers: 0 for the normal search list, 1 for hyperlink search, 2 for the Hangulro list and 3 for total search. Each call site and each switch hard-codes these numbers, and some callers carry comments explaining what the number means. This is hard to read and easy to get wrong when adding or changing a caller. We want every place that picks a search list to name the list type by meaning. Behaviour must stay exactly the same.

Right now EngineManager.getSearchList(int pos) switches on literal 0, 1, 2 and 3 to return mSearchWordList, mHyperSearchWordList, mHangulroWordList or mTotalWordList. The extend-list path calls getSearchList(1) and updateList(length, 1, false). getHangulroList calls getSearchList(2) and, when length > 0, updateList(length, 2, false). Nothing in these calls explains what the numbers stand for. The same magic numbers recur in Engine3Manager, EngineManager3rd and MireZaSDK, so a typo in any one of them would quietly select the wrong list.

I'll give these values names in DictDefines, which already sits in the core define package: SEARCHLIST_TYPE_NORMAL, SEARCHLIST_TYPE_HYPER, SEARCHLIST_TYPE_HANGULRO and SEARCHLIST_TYPE_TOTAL. Then I'll use them in the switch labels and at every call site. A Java enum would be stricter, but these values cross int-typed interfaces such as updateList, searchWord and getSearchList on EngineManagerWrapper, and possibly native code. An enum would force signature changes everywhere. Plain int constants keep the signatures and values unchanged.

The constants must be compile-time constants (static final int) so they can be used as case labels, and they must keep the exact values 0–3. The version 3 managers have no case for 2, so it still hits Engine3Manager's default branch or falls through EngineManager3rd's switches, which have no default. A test should check that each constant returns the same list as the old literal did, for example that getSearchList(SEARCHLIST_TYPE_HANGULRO) is the Hangulro list. It should also check that the SDK's hyper, total and normal result getters still read the same lists.